EditEssayFragment's members injector implements an interface with an unclear name, `Cn.b_2`. It offers only static per-field setters, so it has no way to take dependency providers and inject a whole fragment instance in one call. It should behave as a proper Dagger members injector: it should be built from providers for the feature config source, the unlabeled boolean setting and the user provider, and fill all three fields of a given fragment.

Today FormFragmentMembersInjector declares `implements Cn.b_2<EditEssayFragment>` and holds only static setters. Each setter writes one field of the fragment, and passing null stores null. It keeps no state and has no instance method for injecting a fragment in one call. I want it to implement Dagger's `MembersInjector<EditEssayFragment>`, which means importing `dagger.MembersInjector` and `dagger.internal.Provider`. The class will hold three final providers, for FeatureConfigSource, UnlabeledBooleanSetting and UserProvider. A constructor takes all three, and an `injectMembers` override calls the existing static setters with each provider's `get()`. The sibling injectors for the photo activities, ProfileG4Activity and SubscriptionBenefitsFragment are moving to the same shape, so this file should match them. I'm not replacing the static setters with direct field writes inside `injectMembers`. Reusing them keeps a single assignment path, and generated components probably still call them directly.

The class doc says the setters are order-independent, so the order in `injectMembers` doesn't matter. I'll still follow the field order for readability. A provider that returns null will store null, the same as calling the setter with null today. Anything that constructs this injector or relies on `Cn.b_2` needs a look. A test should build the injector with three stub providers, call `injectMembers` on a fragment, and check that each field holds exactly the value its own provider returned.